When the FAST input runs out of data, reading the next message throws an exception instead of signalling a normal end. Callers treat a null message as the end of the stream, so reaching the end should return null. Genuine decoding errors should still surface as errors.

Right now OpenFastInput.readMessage just hands back whatever messageIn.readMessage produces. At the end of the stream OpenFAST does not return null there. It throws a FastException, so callers that loop until they get null never see the clean end they expect and crash instead. I'll catch FastException around that call and check the error code. If it equals FastConstants.END_OF_STREAM I return null, and for any other code I rethrow the same exception. That keeps real decode failures visible.

I'm not swallowing every FastException, because that would hide corrupt input as an early end. I'm also not adding an available-bytes check before each read, since the library already reports the condition. The imports for FastConstants and FastException need adding. A test should cover three things: an empty or exhausted stream yields null, a valid message still decodes, and a non-end-of-stream FastException still reaches the caller.